The print preview view model no longer builds against the current model and printer classes. Several of them now expose state differently: some values that used to be read as properties are now functions, the job settings are assigned as properties, and the filter and favourite-colour lists now hold the layout-model item types instead of the old info types. The preview screen, its subclass and the print flow all depend on this view model, so it must compile again. Print setup must keep passing the same overcoat, image position and auto-correction values, and blank-frame checks and photo counts must not change.

Right now the view model reads several members in the old style. It checks `PrinterService.shared.isAvailable` as a property, tests `isBlank` on `ImageItem` as a property in the layout verification and in both photo-counting paths, and reads `item.imagePosition` on the image position item and `item.isEnabled` on the printer auto-correction item. It also calls `setOvercoatColor` and `setOvercoat` on the job setting and writes `isAutoCorrect`. None of these match the model classes any more. Availability, blank state, image position and the enabled flag are now functions, and the job setting takes `overcoatColor`, `overcoat` and `autoCorrect` as plain properties. So the cause is that the shapes have drifted; the logic itself is not wrong.

I want to keep behaviour exactly as it is and only change how each value is reached. `isAvailable()`, `isBlank()`, `getImagePosition()` and `isEnabled()` replace the property reads one for one. The overcoat colour and name still come from `overcoatItem` through safe calls, so a missing overcoat item still produces null on the job setting. The image position is still only copied when it is non-null. I don't want any fallback or extra null handling here, because that would quietly change what ends up in the print job.

The LiveData types need the most care. `filterListLiveData` currently holds a nullable `ImmutableList<ColorFilterInfo>`, and `favoriteColorLiveData` a nullable `MutableList<ColorAdjustmentInfo>`. The fragment now works with `FilterItem` and `ColorAdjustmentItem`, so I'll change these to `ArrayList<FilterItem>` and `List<ColorAdjustmentItem>`. That lets me drop the kotlinx immutable import. I could keep them nullable, but the new element types suggest whoever fills them always has a list to post. Before I make them non-null, I still need to check every place that posts to them, because anything that posts null to clear a list will need an empty list instead.

Two other types move the other way. `loadingStateEditImageLiveData` becomes `MutableStateLiveData<ImageItem?>`. The filter-apply path in the subclass deliberately posts success with a null item when it has no image item, and the current non-null type can't represent that. `printSettingDecoration` becomes a read-only `List<Decoration>`. Subclasses that override it then only need to return a list, and nobody should be mutating the result anyway. The getter still returns `mutableListOf()`, which is still valid.

One spot needs attention: the error callback that feeds `saveImageStateLiveData.postError`. `postError` wants an `Exception`, but the callback probably hands over a broader throwable, so I'll cast with `exception as Exception`. If something that is not an `Exception` ever reaches that callback, the cast throws instead of reporting. I need to look at what the image loader actually passes there before I settle on the cast.

Beyond compiling, a test should pin down the behaviour that matters. A layout with a blank image frame should still report `VerifyPrintResult.LAYOUT_SPACE`. The photo counts should still leave out blank frames. The job setting built for a page should carry the overcoat colour and name, the image position when present, and the printer auto-correction flag from the page's items. And a null image item in the filter-apply path should reach `loadingStateEditImageLiveData` as a success with null.